When the app is cold-started straight into the notifications screen, for example from a push notification, and the user opens a photo story from there, the photo grid is sized wrongly and does not show in full. Story tiles should get their proper size even when the notifications screen is the first screen in the process.

NotificationScreen's onCreate sets the content view, keeps a reference to itself and builds the header, but nothing in it sets up the shared state that MainActivity owns. The story tile sizes, read through MainActivity.getStoryHeight(), are probably computed only when MainActivity itself runs. In a fresh process that starts on notifications, storyWidth and storyHeight stay at 0, so the grid that StoryScreen builds from them collapses. The fix is to call MainActivity.initializeMain(this) early in onCreate, right after activity is assigned. I could instead compute the sizes lazily inside StoryScreen, but the existing initializer already handles this, and reusing it keeps every entry point consistent.

I still need to confirm that initializeMain is safe to run more than once and does no work here that only makes sense on the main screen. A test should set the static size fields to 0 by reflection, open a photo story with three images from the notification list, and assert the layout height for two rows, 2 * (getStoryHeight() - 10) + 10.